On the article administration screen, pressing Editar sometimes refuses to edit an article even though the user just clicked it in the list and its code sits in the edit box. Sometimes it opens the wrong row's data. Rebuilding the list after a filter change leaves the previous result cursor open, and the price-list cursor used during saving is never released. Rows whose cost price is empty can break list drawing. The edit check should follow the row the user actually clicked. Cursors should not pile up, and a missing cost should show blank.

The Editar branch (case 6 of the resumable sub) decides between states 8 and 10. It requires the code in _edcodartagregar to be non-empty. It also requires that code to equal COD_ART from the shared cursor _tbarticulos_xlocalizar, and that _ulvarticulos report IsSelected at the cursor's current position. The list's row-drawing routine moves that same cursor with setPosition(_index) for every row it paints. So the cursor sits on whichever row was drawn last, which after scrolling is usually not the clicked row. The comparison then reads the wrong COD_ART, and the selection test checks the wrong index. The comment in the drawing routine already warns that readers such as the Editar check see the last-drawn row.

The fix is to anchor the check to _positionclicked, which probably already holds the clicked index. Before reading the cursor, I set its position to _positionclicked, but only when the index lies between 0 inclusive and getRowCount() exclusive, because a stale or -1 value would make setPosition fail. The same bound also goes into the condition itself, so an invalid index sends the flow to state 10 instead of reading a bad row. IsSelected is then called with _positionclicked directly. I considered stopping the draw routine from moving the cursor, but every label it fills reads from that cursor, so positioning it explicitly where the value matters is the smaller, contained change. _buscarsubfamilia still relies on the last-drawn position and needs a separate look. The drawing comment should drop its mention of the Editar check so it stays accurate.

The list-rebuild routine assigns a fresh CursorWrapper from starter._sql1.ExecQuery on every filter change. It never closes the one it replaces. I close the old cursor first, guarded by IsInitialized, because on the first load the wrapper holds nothing yet. Likewise, the save sequence iterates _tblistaprecios and then moves from state 122 onward without closing it. Closing it in state 122 fits if that state is reached only after the loop over the cursor is finished. I still need to confirm that nothing in states 123 and later reads _tblistaprecios again.

When drawing a row, the cost label calls GetDouble("PRECIO_COSTO").doubleValue(), which probably breaks on a NULL column. I check GetString for null first and print an empty amount in that case, keeping the "Costo\n¢" prefix and trailing space. PRECIO_BASE gets the same kind of read and may have the same exposure, but I leave it alone here.

Tests should cover these cases. Click a row, scroll so other rows are drawn, then press Editar, and the article must still be editable. With _positionclicked at -1 or past the row count, Editar must fall to state 10 without an exception. Repeated filtering must not accumulate open cursors. An article with NULL PRECIO_COSTO must render with a blank cost, and 1234.5 must still show as 1,234.50.